On the buyer list screen, entering a buyer price of just "." (which the number keyboard allows) and pressing OK goes straight to Double.valueOf and throws instead of being refused. Such input should be rejected with a "Неверная цена" toast, just as other invalid prices are.

Today the price dialog in BuyerListActivity handles an empty field with an "Ошибка" toast. Otherwise it assigns mPrice = Double.valueOf(s) before the request, on purpose, so the typed value stays even if the server rejects it. Zero is then skipped, because 0 means "not a buyer". A lone separator gets past the emptiness check, and Double.valueOf throws NumberFormatException, which nothing catches. My fix is to wrap only that parse in a try/catch, show "Неверная цена" and return. That way mPrice is left unchanged, and the zero check and sendBuyerRate path stay as they are. I am not adding a regex pre-check, because the parser itself is the real judge of what counts as parsable.

I am also adding the screen's subscriptions (sendBuyers, getThread) to a CompositeDisposable that gets cleared in the teardown method where the Provider is unregistered. That stops callbacks from reaching a finished activity, which matters once tests drive this screen directly. The test logs in, opens BuyerListActivity and waits for progressView to be GONE. It then clicks click_no_buyer, types "." into editText_price, presses view_ok and asserts the "Неверная цена" toast.